Screens each name their observer-registration hook differently: addObservers, observeData, loadData, setUpObservers, registerObservers, m, and so on. That makes the base classes' contract hard to follow and hard to override consistently. All screens should implement one uniformly named hook for wiring observers.

Today EfficiencyApplicationFragment overrides addObservers, which reads viewModel and throws the Kotlin uninitialized-property exception if initViewModel has not run first. Sibling screens override the same base slot under other names: observeData, loadData, setUpObservers, registerObservers, observeViewModels, and even the unclear m. The hook for creating the view model is likewise sometimes x or initListeners. I am renaming this override to setObservers so it matches the name the other fragments and activities adopt. The body stays as it is, including the ordering dependency on initViewModel.

Because this is an @Override, the base class declaration probably has to carry the new name too, or compilation fails. Every subclass must move in step. Any caller that invoked the old name directly still needs a look. I am also adding a NONE constant, equal to 0, beside MODE. A test should check that setObservers runs after initViewModel and that the observers register without throwing.